Drawing the stop ("中断") button in the right-hand controls of the cast screen creates a fresh RectF on every frame just to copy RIGHT_STOP's bounds. This is needless garbage in a hot draw path. Render the button identically, but without any per-frame allocation.

In the draw code for the right-side controls, the stop button aliases RIGHT_STOP to a local `stop`. It then builds a new RectF from `stop`'s left, top, right and bottom only to hand it to Ui.glass, and draws the icon at `stop`'s center. The copy has the same bounds as RIGHT_STOP, so it adds nothing but an allocation inside onDraw-style code that runs every frame. The neighbouring mute control already uses RIGHT_MUTE directly.

I'll pass RIGHT_STOP straight to Ui.glass and take the icon center from it, keeping radius 22, the colors and icon size 17 unchanged. The one risk is whether Ui.glass mutates the rect it receives. The defensive copy would have guarded against that, so I still need to check Ui.glass before relying on the shared constant. A test, or a visual check, should confirm the stop button renders exactly as before across repeated frames.